The WebSocket client keeps reconnecting after the user logs out or otherwise calls disconnect(). If the socket fails instead of closing cleanly, the failure path schedules a reconnect regardless of intent. Any reconnect already posted before disconnect() still fires later. A late callback from an old socket can also clear the reference to a newer live connection. The result is unwanted connections, a broken connect() guard, and possible duplicate sockets. After an intentional disconnect, no reconnect should happen from any path. Callbacks from a stale socket must not affect the current one.

Right now onClosed and onFailure both set the manager's webSocket field to null without checking which socket the callback belongs to. onClosed honours intentionalDisconnect before scheduling a reconnect. onFailure does not: its own comment says a failure after disconnect() still schedules one. Each reconnect is posted through a fresh Handler on the main looper, so disconnect() has nothing it can cancel. A reconnect queued during backoff survives disconnect() and reopens the connection. The OkHttp callbacks also run on its own threads while disconnect() and connect() probably run on the main thread. That means webSocket and intentionalDisconnect are shared across threads with no visibility guarantee.

My plan is to hold a single Handler in a field and have every scheduling path use it. disconnect() can then call removeCallbacksAndMessages(null) to drop any pending reconnect. onFailure gets the same intentionalDisconnect guard as onClosed, and it resets the flag afterwards so one disconnect() suppresses only the reconnect for the close or failure it caused. Both callbacks clear the field only when it is identical (===) to the socket the callback belongs to. A slow close from an old socket then cannot wipe a newer one. I mark webSocket and intentionalDisconnect @Volatile for cross-thread visibility. Full locking seems heavier than these single-field reads and writes need.

There are edge cases. onFailure can fire for a socket that never opened, and the identity check still handles that. Removing all callbacks and messages on the handler is acceptable only because this handler is private to the manager and holds nothing else. reconnectAttempts stays a plain field. It is probably touched from both threads, but that is out of scope here. There is also a remaining window: after disconnect(), the old socket's onClosed or onFailure could arrive after a new connect() has started and reset the flag early. I'm not addressing that now.

Tests should cover four cases. A failure after disconnect() schedules nothing. A reconnect already pending is cancelled by disconnect(). A stale socket's onClosed or onFailure leaves the current socket reference intact. An ordinary failure without disconnect() still backs off and reconnects.